Method tracing across the app still goes through our own tracer class. Its entry and exit markers are also spelled inconsistently between files: enter/exit in some, begin/end in others, and single-letter calls in the ARouter autowiring classes. We want every instrumented method to report to Tencent Matrix's trace core, so that method timing and slow-method data reach one tool. This includes the right-side toolbar view with its follow and share animations. Every method must keep its existing numeric id and its paired entry and exit markers, so that traces stay comparable.

Today the toolbar view brackets its methods with MethodTracer calls. initAttributes calls enter(8907) and exit(8907). The two onFinalImageSet callbacks use 8909 and 9058, and they store the loaded Animatable as AnimatedDrawable2 into mFollowAnimation and mShareAnimation. setVisibility uses 8947. Elsewhere the same tracer is used with begin/end, and with d/g in the ARouter injectors. The goal is one tracing backend, and Matrix's AppMethodBeat already gives the pairing we need: i(id) on entry and o(id) on exit.

I considered keeping MethodTracer as a thin wrapper that forwards to AppMethodBeat. That would leave fewer files touched, but it would keep the mixed naming and add an extra frame to every traced call. So I'm calling AppMethodBeat directly and dropping the old import. The change is mechanical: each enter, begin or d becomes i, and each exit, end or g becomes o. The ids stay as they are. In this file that means 8907, 8909, 9058 and 8947, each still paired once. Nothing else in the method bodies changes. That covers the Fresco controller setup, the unused Registry.entries read in setVisibility, and the super calls.

There are some edge cases to watch. The inner listener callbacks are traced on their own, not nested inside initAttributes's span. They fire later, when Fresco delivers the image, and Matrix should treat them as separate method records. If the cast to AnimatedDrawable2 throws, o is skipped. The old exit call was skipped in the same way, so that behaviour stays the same. Some files have exit-only markers, such as SpeedConfigBean's toString path with o(21524). I keep those as they are rather than guess at a missing entry.

Every other file importing app.trace.method.hook.core.MethodTracer has to move over in the same step. The Matrix trace dependency must be present in the build, or nothing compiles. I still need to check whether any build-time method hooking was also inserting MethodTracer calls and now needs to point at AppMethodBeat. A useful check is a build-level grep that finds no remaining MethodTracer references. Alongside it, a runtime smoke test of the toolbar should inflate the view and load both animations with no crash, and show ids 8907, 8909 and 9058 in the Matrix method trace.